Three helpers in the common utility code misbehave. Asking for the connection state on a device with no cellular radio and wifi off should report "not connect" instead of failing. Creating a directory that does not yet exist should report success, not false. Tapping an older notification from `putNotification2` should deliver that notification's own extras, not those of the latest one. Callers rely on all three.

`CommonUtility.getConnectState()` probably reads the mobile network info from the ConnectivityManager and uses it without a null check. On a tablet or any device without a cellular radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the call fails before it can fall through to the "not connect" answer. I want a missing mobile network treated the same as a disconnected one. In the test I clear `TYPE_MOBILE` through the shadow ConnectivityManager, leave wifi off, and assert the UTF-8 bytes decode to exactly "not connect". `mkDir` has a different fault. The existing test asserted that the first call on a fresh path returned false while the directory was in fact created. The return value probably comes from a check made before `mkdirs` runs, or from an inverted result. The contract I want is that it returns true whenever the directory exists once the call ends, whether this call created it or it was already there. The test should check that the first call returns true, that the path is a directory, and that a repeated call still returns true.

The notification problem is about PendingIntent identity. Each `putNotification2` call probably builds its broadcast PendingIntent with the same request code, so Android reuses one intent and the extras of the last call replace the earlier ones. Using the notification id as the request code keeps each notification's extras separate. Its test posts ids 2 and 3, fires id 2, and expects `m_line` to be "3".